The helpers that wait for a gallery to fill and that reach an activity's root view are private to the home tests. New gallery and sharing tests need the same waits for other activities. Those helpers should be shared across all test classes instead of copied into each one.

HomeTest has two private helpers. loaded takes a ListActivity and waits until its R.id.gallery Gallery holds the expected count. root returns the window's decor view. The gallery tests need both for FullScreenActivity and TiledActivity, and the share tests need root for FullScreenActivity and HomeActivity. Making each class copy the helpers would spread duplicates. Both helpers only use findViewById and getWindow, so I'm moving them into the AppTest base class as protected static methods that take a plain Activity. That way they work for any screen, not only ListActivity subclasses.

Once they are moved, HomeTest drops its private copies and the ListActivity import, which nothing else in the file probably uses. I need to check that existing calls in HomeTest still resolve to the inherited versions and still type-check. AppTest already has waitFor, so loaded keeps behaving the same: it still polls until gallery.getCount() equals the count. The current home tests should pass unchanged, which is the proof that the helpers are shared correctly.